Several query row mappers produce wrong or failing records. Where a row has a practice type, it is decoded with the adapter meant for cycles. In one query, column 4 is decoded with the value codec instead of the extra codec. Each mapper also casts its record constructor to its own factory or builder type, which probably does not match the plain functions callers hand in. Loading practices and sounds should yield correctly decoded records, with every column going through its own adapter. Null text columns should still come back as null.

Cases 17 through 20 of PageLoadFunction's switch map a cursor row (`yc`) to a record. Each one casts `this.first` to a constructor type (RecordFactory, RecordBuilder or SoundRecordFactory), reads the columns in a fixed order and calls `create`. Adapted columns go through `HashUtils.decodeColumn`, and the trailing column goes through `HashUtils.readTrailing`. Text adapters come from `practiceDataWriter.columnAdapters`, using fields such as `cyclesAdapter`, `levelAdapter`, `column7Adapter`, `column8Adapter`, `soundPrefsAdapter`, `accessAdapter` and `column14Adapter`, each cast to `AppDatabase`.

The adapter wiring is what is actually broken. In case 18, the cycles column text is decoded through `cyclesAdapter` and then cast to `PracticeType`. Case 20 also uses `cyclesAdapter` for column 5, the type slot, and then uses a separate `column8Adapter` for column 8, which is the real cycles column. The names say nothing about what each field really adapts, and that is probably how a type column ended up paired with the cycles adapter. Case 17 decodes column 4 with `valueCodec`. Case 19 decodes its own column 6 with `extraCodec`, and that is the codec case 17's column 4 needs. Case 19's column 2 really is a `valueCodec` column and stays that way.

I want to stop depending on positional field names. Each adapter should be fetched by the column it serves: `column("type")`, `"level"`, `"timing"`, `"cycles"`, `"soundPrefs"`, `"visualization"` and `"access"`, each cast to `ColumnEncoder`. That makes a mismatch visible at the call site. For the constructors, casting to `Function10`, `Function7` and `Function19` and calling `invoke` accepts whatever function the caller supplies. The custom factory casts would probably throw a ClassCastException if a lambda is passed, and I need to check each call site that builds these mappers to confirm what it passes. I also considered fixing the individual field names on the adapters holder. That would keep the fragile naming, so a keyed lookup on `TableColumns` is the better fix.

The decoding helpers belong in `CursorReads`, next to `requireString`, and not in a hashing utility. `decodeColumn` reads the text and returns null for NULL. Otherwise it passes the text to the adapter. `readTrailing` covers the last two NOT NULL integer columns (revision, then pendingEdits). It throws IllegalStateException "Column N is NULL" if the value read before is null. It then reads the column at `index` and checks that too. Case 17 passes column 8 and index 9. Case 20 passes column 17 and index 18. Once every call moves over, `HashUtils` may no longer need these methods, but other callers still need a look.

Null handling otherwise stays as it is. In case 18 a null cycles text gives `result`, not a decoded value. In case 20 a null level or sound prefs text gives null, and a null visualization text gives `result`. Column order and the argument order to each constructor are unchanged, so only which adapter decodes each slot and how the constructor is invoked differ.

A test should build rows for each of the four mappers with a known practice type, level, timing, cycles, prefs, visualization and access text. It should then assert that each field decodes through the matching adapter, and specifically that the type is no longer run through the cycles adapter. For case 17 it should check that column 4 uses the extra codec. It should also pin down NULL text columns coming back as null (or `result` where that is the fallback), and `readTrailing` throwing with the right column number when either trailing column is NULL. Finally, the mappers should work with a plain Kotlin function as the constructor.